IlvDataMappingException keeps the series, column code and date-format flag as fields with public getters, but none of the wizard code reads them. The only consumer is a test. We want to drop this dead state and its accessors so the exception is just a message, and have the test check the message it produces.

Right now the constructor passes describe(series, code) plus the message to super and also stores series, code and dateFormatError in final fields. getSeries, getCode and isDateFormatError expose them. Production code probably never calls these getters, and I should confirm that with a search. The rules test, though, asserts on getCode() + " " + isDateFormatError(). That is the only reason the state stays alive. The same cleanup covers other unused members: IlvDataMapping's model and getTableModel, the customizer's implementation, object and removeStyleChangeListener, and the panel's getCustomizer.

I will keep the constructor signature, dateFormatError included, so callers do not have to change. The X_COLUMN, Y_COLUMN and LABELS_COLUMN constants also stay, though describe uses only X_COLUMN and Y_COLUMN. The test has to change. Since describe builds the text from "ChartWizard_MappingError" with the series name and "x", "y" or "labels", the test can check that the message starts with "Data set A, <column> column: ". That pins down which column failed. It no longer checks the date flag, which the message does not carry.